The static field in Utils that holds the last HTTP authentication string is named setAuthentication. That reads like a setter method, not a stored credential value, and it confuses readers of the authentication popup code and of every other use. It should get a name that says it holds the "AuthCredential=user:password" credential.

Today, after action.authenticate succeeds in the authentication popup, the listener builds "AuthCredential=" plus the user name, a colon and the password. It stores that in Utils.setAuthentication. If the first entry in Utils.clicks is an IxrorioBrowser, it also passes the value to setNtlmAuthCredential. The Javadoc on the field already calls it "The last HTTP authentication, as AuthCredential=user:password". The name setAuthentication reads like an action and clashes with the setNtlmAuthCredential call right beside it. I am renaming the field to authCredential, which matches both the stored prefix and the browser method.

This is a pure rename. The string format, the instanceof check and the catch block that logs to scriptLog stay as they are. The field is public static, so other files that read or write it probably need the same rename. I still need to search the whole project for any remaining references so the build does not break. No behavior should change. A compile plus the existing authentication flow checks cover it.